The camera and gallery helper starts its picker and chooser activities with bare numeric request codes: 188 for image picking, 7800 for the file chooser and 6100 for video. Result handlers elsewhere have to match these numbers exactly, and nothing ties them to the shared definitions, so the codes can drift or collide without anyone noticing. I want every launch in this helper to use the existing named request codes from the picture library and the project, with no change in which code reaches the result handlers.

Right now every image entry point in CameraUtil that opens the PictureSelector, whether from the camera sheet item, the "从相册选择" item, openGallery or the other image picker variants, ends with forResult(188). The file chooser built with Intent.createChooser and "选择一个文件" is launched with request code 7800. The video path calls forResult(6100, sum). These are literals, so anyone reading an onActivityResult elsewhere has to know that 188 means "image picked" and 7800 means "dynamic file chosen". Nothing in the code says so.

The fix is to refer to names that already mean these things. For images, the picture library already has a request code constant for its selector, PictureConfig.CHOOSE_REQUEST. Using it ties this helper to the library's own convention, so I don't need a project constant that copies it. For the file chooser and the video picker there is no library equivalent. The project keeps its page and request codes in PageCodeConstant, which probably already has CHOOSE_APPLY_DYNAMIC_FILE and CHOOSE_VIDEO, so I use those. I'm not adding new constants here, because a second definition of the same number is exactly the drift I'm trying to remove. The only other edits are the two imports, PictureConfig and PageCodeConstant.

The main risk is a silent behaviour change. Result handlers compare requestCode against something, and if any name resolves to a value other than the literal it replaces, results get dropped. Before switching, I need to confirm three things: PictureConfig.CHOOSE_REQUEST in the library version this project uses equals 188, PageCodeConstant.CHOOSE_APPLY_DYNAMIC_FILE equals 7800, and PageCodeConstant.CHOOSE_VIDEO equals 6100. It's also worth checking that none of these collide with other codes the hosting activities already handle. The comment in the camera branch says the result handler "for 188" must accept both single and multiple results. That stays accurate only while the library constant is 188, so I should check it.

Beyond this file, the handlers that receive these results should ideally compare against the same constants instead of literals. Otherwise the link is still only by coincidence of value. I'll look at the activities and fragments that call into CameraUtil to see whether they already use the named codes. If some still use literals, they should be aligned as well, though that's not needed for the behaviour to stay the same.

A test should pin down that the request codes used by each launch path are unchanged. Image picking should still arrive with 188, the file chooser with 7800 and video with 6100. The simplest check asserts that the three constants equal those values, so a future library upgrade or edit to PageCodeConstant that shifts a value fails loudly. A Robolectric-style check can also capture the started activity's request code from openGallery, the camera sheet item and the chooser path.